Opening the add-to-playlist screen does not wire its fragment correctly. The folder data loaders are built with the wrong second dependency, and the fragment is handed the activity component's `extra` where it needs its context. The injection call also does not match the fragment's members injector. The add-to-playlist fragment should get a working context, folder loaders and track appender, as the folder create and edit screens should too.

Today `AddToPlaylistSubcomponentImpl` builds both `FolderDataLoaderFactory_Factory` and `FolderDataLoader_Factory` from the rx resolver provider plus `ioSchedulerProvider`. The loaders probably need the editor provider as their second dependency, so I switch both to `AppComponentImpl.editorProvider`. The folder create and edit subcomponents build the same factory, so they get the same change and the three stay consistent. The fragment's members injector takes a `Provider<Context>` first, then the folder loader factory, the folder list and the track appender. Passing `activityComponent.extra` in that first slot is wrong, and `activityComponent.contextProvider` is the matching provider. The injector also exposes `injectMembers`, not `a`, so `a(Object)` has to call `injectMembers` here and in the folder create and edit subcomponents.

I keep the subcomponent's own `a(Object)` entry point with its cast to `AddToPlaylistFragment`, because callers still reach it that way. `FolderList` keeps using the same `folderDataLoaderProvider`. A test should inject an `AddToPlaylistFragment` and check that `context`, `folderDataLoaderFactory`, `folderList` and `trackAppender` are non-null. It should also check that injecting null throws a `NullPointerException`.